The chat input widgets and their Dagger member injectors refer to their base layout by an unclear type, b_2, and override a presenter factory named a(). Nobody reading them can tell what that base is. The text input injector should be typed against the Mosby MvpRelativeLayout base that TextInputWidget now extends, so the code reads clearly and matches the library's API.

Right now TextInputInjectorFactory holds a parentInjector typed as MembersInjector<b_2<ChatTextView, TextInputPresenter>>. The constructor and the static create() take that same type. The field keeps the parent injector for the base layout, and presenterProvider supplies the TextInputPresenter. I am changing TextInputWidget to extend MvpRelativeLayout<ChatTextView, TextInputPresenter>, and its presenter factory becomes createPresenter(). Once that happens, the injector's generic parent type must match the widget's actual superclass. If it does not, the component that wires the parent injector into create() probably stops compiling.

I could keep b_2 and add a thin subclass with a readable name. But that adds a layer that says nothing the library class doesn't already say, so I refer to MvpRelativeLayout directly. The same swap has to happen in the sibling injectors for weight, date, scrolling options, ask text and attachments; the attachment one also moves its image loader provider from t to Picasso. Other references to b_2 still need a look. The class comment here mentions a(), so it may need updating too. A test should check that injecting a TextInputWidget runs the parent injector first and that the presenter returned by createPresenter() comes from presenterProvider.